DownloadsScreenTest gets its Application through androidx.test's ApplicationProvider, while the new reels test gets it straight from Robolectric. The Robolectric tests should all obtain the application the same way, so the downloads screen tests depend only on Robolectric for this.

In setUp, DownloadsScreenTest fills `app` through ApplicationProvider.getApplicationContext() and then calls shadowOf(app) to grant the media, storage and notification permissions. The new ReelsApiTest, which runs under RobolectricTestRunner with @Config(application = Application.class), uses RuntimeEnvironment.getApplication() instead. I want both tests to take the application one way. That probably lets the test classpath drop, or stop depending on, androidx.test core for this purpose. I still need to check the build file and any other tests that use ApplicationProvider.

Under Robolectric both calls return the same application instance, so the permission grants and the rest of setUp should behave as before. The fix is to swap the import for org.robolectric.RuntimeEnvironment and change the one assignment. The existing downloads screen tests should pass unchanged. If `app` is declared with a wider type than Application, the assignment still type-checks because getApplication() returns an Application.